Our generated DI factories, such as FacetRefinementUseCaseFactory, implement an interface named e_2 and pass module results through a helper i_2.f. What either one means is unclear. Readers can't tell these are ordinary Dagger factories. I'd like them to read as standard Dagger code, so the dependency-injection layer is understandable and consistent across the refinement and checkout use case modules.

Today FacetRefinementUseCaseFactory implements p10.e_2 parameterised with the UseCase it supplies. Its static provideFacetRefinementUseCase hands the result of UseCaseModule2.toRefinementListUseCase to i_2.f before returning it. The shape is a Dagger provider factory: a module field, a static provide method usable without an instance, and a wrapper on the module's result. So e_2 probably corresponds to dagger.internal.Factory, and i_2.f probably to Preconditions.checkNotNullFromProvides. I still need to confirm that i_2.f really is a null check for @Provides results and not something with other side effects. I'll use the Dagger types directly rather than keep thin aliases in p10, which would leave the puzzle in place.

The same swap applies to the sibling factories (CatalogDeeplinkRefinements, MergeRefinements, WishlistRefinements, ShipmentDelivery, RefinementUseCaseFactory2). Where t20.e0_2 appears as a result type it should become kotlin.Unit, and the doc comment referring to i_2.f has to follow. A test should pin two things: provideFacetRefinementUseCase returns the module's use case unchanged, and it still fails when the module returns null.